The hand-written Kotshi-style adapters, such as the one for Location, depend on a local helper package that copies Kotshi's runtime support, and other modules keep their own copies. Move them onto the Kotshi runtime so there is one shared implementation of required-field error reporting.

The Location adapter reads a single "location" field. When the field is absent or JSON null, it calls JsonFieldErrors.appendNullableError with the current _errorBuilder_ and the field name, then throws if the builder is non-null. It extends NamedJsonAdapter, which also comes from the local jsonsupport package. Other modules have the same kind of helpers under different package names (adapters, rj), and some use appendMissingField. The result is several slightly different copies of one piece of logic. Kotshi's runtime already ships NamedJsonAdapter and KotshiUtils.appendNullableError, which is an extension on StringBuilder?. Importing those is a smaller step than combining the local copies into one new shared module.

For this file, the only code changes are the two imports and the call shape: _errorBuilder_.appendNullableError("location"). Message wording now follows Kotshi, and it may differ from whatever appendMissingField produced elsewhere. The sibling adapters need the same change. PillionLocation also needs Kotshi's nextFloat. Once nothing references the old jsonsupport helpers, they probably can be deleted. A test should check that reading without "location", and reading with "location": null, each throw JsonDataException naming "location".